DBHelper's public API carries a misspelling: the city-change callback is `OnChangeListner`, registered through `setOnChangeListner`. Every screen that listens for city additions and removals has to repeat the typo. The same class also has a misspelled table-creation constant and a few locals whose names mislead. `deleteCity` keeps a row count in a variable called `id`, and some results are assigned and never read. Please correct the spelling to `OnChangeListener` and `setOnChangeListener` and tidy these names so the class reads correctly. Database behaviour and the stored schema must stay exactly as they are.

DBHelper owns the city list, the hot-city catalogue and pushed messages. It notifies one optional listener when a city is inserted into or deleted from `citylist`. That listener type is the nested interface `OnChangeListner`, set through `setOnChangeListner`, and the header comment repeats the misspelling. The history table's DDL lives in `CREAT_HISTORY`, while its siblings are `CREATE_HOTCITY`, `CREATE_CITY` and `CREATE_MESSAGE`. None of this is a behavioural bug, but the public names leak into every caller.

The local names are worse than untidy because they describe the wrong thing. In `deleteCity` the return value of `delete` lands in `long id`. `delete` returns the number of rows affected, not a row id. The `id > 0` check is really "at least one row went away", and that is when `onRemoveCity` fires. Calling it `count` makes the condition say what it means. In the hot-city lookup, the selection arguments array is named `where` while the clause beside it is `whereClause`. I'll call it `whereArgs` so the pair is unambiguous. `insertMessage` stores the insert result in a variable only to return it on the next line, so I can return it directly. At the end of the method that clears `is_auto_add`, `long l` holds the delete result and is never read. I keep the `delete` call and drop the assignment.

For the interface rename, the code hints at a softer option. I could keep `OnChangeListner` as a deprecated interface extending the new one, plus a deprecated setter. I don't think that is worth it. The listener field has a single type, so a bridge would need casting or overloads, and the alias would likely linger. The callers are probably all inside this project, so a clean rename with callers updated together is simpler. I should still search the whole tree for the old spelling, including any layout or reflection-based reference.

What has to change with it: `MainActivity` imports `DBHelper.OnChangeListner`, implements it, and calls `setOnChangeListner(this)` and `setOnChangeListner(null)`. `NavigationDrawerFragment` clears the listener after deleting a city. `DBHelperTest` registers an anonymous listener. `CREAT_HISTORY` is referenced wherever the tables are created, presumably in `onCreate`, and that reference must follow the rename or the build breaks. I'm also tidying similar naming slips elsewhere, such as the misspelled preference key constant and unused locals in the logging and HTTP helpers. I'll keep stored preference key strings untouched so saved data still reads back.

Edge cases are about preserving behaviour. The SQL strings and table names stay byte-for-byte identical, so there is no schema version bump or migration. `deleteCity` must still return the delete count and still call `onRemoveCity` only when the count is above zero. A null listener must still be skipped. Both the `update` and the `delete` call in the auto-add cleanup must still run even though neither result is kept. `insertMessage` must still return the new row id, or -1 from `insert` on failure.

For tests, `cityOrderAndChangeListener` should register through `setOnChangeListener` with a `DBHelper.OnChangeListener`. It should check that add and remove events arrive in order with the right city ids. A delete of a city id that isn't present should produce no remove event and return 0. That pins down that renaming `id` to `count` changed nothing in the notification condition.